The app component keeps no providers for the remote configuration or the location monitor. Screens under it that need remote config values or location updates have nothing to be injected from. The component should hold both, alongside its existing data and network providers, so those dependencies can be wired in.

Right now this AppComponent holds providers for HiveBus, ApiProvider, DriverRepository, DataRepository, WeakHandler and ServiceManager. It has nothing for RemoteConfig or LocationMonitor. Sibling component classes are gaining cacheProvider and locationProvider fields of those same types, so this class needs to match. I'll import RemoteConfig and LocationMonitor. I'll declare Provider<RemoteConfig> cacheProvider next to the data provider and Provider<LocationMonitor> locationProvider after it. I'm keeping the field names the other components use, though each field is private to its own class, so no component looks a dependency up by name.

Declaring the fields doesn't make them usable. They stay null until the initialization code assigns them, and that wiring is still to be checked and probably written. The same goes for any child component or factory that reads them. A test should build the component and confirm that both providers are non-null. It should also confirm that the component that needs them receives working RemoteConfig and LocationMonitor instances.